When HttpUtils.doPost sends a multipart request with both files and ordinary form fields, the text fields ignore the charset the caller passes in. Non-ASCII values such as Chinese text can arrive garbled on the server. The text parts should be encoded in, and declared as, the requested charset.

In doPost's multipart branch, buildFileBody adds the files and then buildTextBody adds each non-null parameter through addTextBody with only a name and a string value. That call gets no content type, so the part falls back to the builder's default text type. That default probably isn't UTF-8, and it has nothing to do with the charset argument doPost already has. The fix is to pass charset into buildTextBody and give each part an explicit ContentType.create("text/plain", charset). Setting the charset once on the whole builder would be the other option, but I'd rather state it on each part so the part header carries it. buildTextBody is public, so other callers of the old two-argument form need a look.

The test should send a field value containing Chinese, "hello 影院". It should assert that the echoed body contains "text/plain; charset=UTF-8" and the intact string. It should also keep the existing check that the file content comes before the text.